In PlaylistStore, the save and load methods for the playlist and for the current item each copy the shared GSON instance into a local `gson` variable before using it once. The alias does nothing, and it suggests that every call gets a fresh, configured Gson. I want these methods to use the shared instance directly so the code is shorter and clearly reuses one serializer. Stored JSON, keys and return values must not change.

Right now savePlayList, loadPlayList, the current-item save method and getCurrentItemFromFile each declare `Gson gson = GSON;` and then call toJson or fromJson once on that local. It is just an alias of the static field. No builder runs and no configuration is applied, so the indirection only adds a line per method. A reader might also think each call builds its own Gson. The fix is to call GSON.toJson and GSON.fromJson directly and drop the locals.

I am choosing not to go the other way and build a new Gson per method, which would throw away the reuse the field already gives. Keeping the alias under a clearer name adds nothing either. Behaviour stays the same. The SharedPreferences file "FILE", the keys "MyObject" + name and "ItemObject" + name, and the use of commit() do not change. The TypeToken for List<Item> also does not change. Null handling holds too. loadPlayList still returns null when no value is stored. getCurrentItemFromFile still reads an empty-string default, and the comment says Gson returns null for it. Once no code in the file mentions the Gson type itself, the Gson import may go unused, so I should check it and remove it if so.

Tests only need to guard what already holds. Saving a list and loading it back gives equal items. Loading before any save gives null. Saving a current item and reading it back round-trips. Reading a current item that was never saved gives null.